The video album dialog, the list where a viewer picks another video of the album, cannot currently be built and exercised in this module. It imports Glide from a package that is not the standard one, and its view lookups are not typed in a way the compiler accepts. I want it to build against the regular Glide library and the module's base dialog. Picking a video should highlight it and report it to the listener. An expired video should not be selectable and should show the "expired" message instead.

Right now the dialog imports `com.baijiayun.glide.Glide`, a Glide under a vendor package. The rest of the setup probably expects the standard `com.bumptech.glide.Glide`, so I switch the import and leave the loading calls alone. The same goes for the collaborators: `showCross()` on `BaseDialogFragment` and the `AlbumInfoModel` bean (name, cover URL, `isExpired`) need to exist with the names and shapes the dialog already uses, so the class compiles as written. The other problem is the lookups. In `initView` the recycler comes from `findViewById<RecyclerView>(R.id.album_recycler)`. In `AlbumHolder`, `albumIv`, `albumTv` and `albumIconIv` are declared non-null and assigned straight from `findViewById`. Here those calls probably come back as nullable types, so the assignments don't type-check.

I add `!!` at each lookup rather than making the properties nullable. Making them nullable would spread `?.` through the binding code, even though a missing view would really be a layout bug. With `!!`, a wrong ID fails right at the lookup with a clear error instead of later on. I leave behaviour unchanged. A test should drive the real dialog in an activity with three items, the third expired. After `updateList(0)`, clicking position 1 should report exactly index 1 and colour its title `live_blue`. Clicking the expired item should add nothing to the reported list and show the `bjy_pb_is_expired` toast.